The capability data implementation in CapabilityCraftfallData packs every accessor onto a single line: the annotation, the signature and the body all sit together. The rest of the project puts each method across several lines, so this class reads differently, is harder to scan, and will produce noisy diffs whenever someone adds annotations or logic to a getter or setter. I want these accessors laid out in the project's usual multi-line style, with no change in behaviour. The same cleanup applies to the one-line getters in the lore book classes and to import ordering in the client-side code.

The inner data class in CapabilityCraftfallData holds plain fields: playedBefore, balance, loreBooks, additionalData, frozen, celiosOpen, celiosDeviceColor, doneTutorial, extraData and lastUserMessaged. Each one has an overridden getter or setter, and each of those is written on one line, with @Override and sometimes @Deprecated placed in front of the signature. The code works. It just doesn't match the formatting used elsewhere. The Javadoc'd method that follows this block, the one about adding or removing lore entries, is probably already multi-line, which is why the block stands out.

This is purely a formatting job. I will expand each accessor so that every annotation sits on its own line, the signature and opening brace share a line, the body is indented, and a blank line separates each method from the next. I keep the method names, parameter names, return types and field assignments exactly as they are. That includes the odd pairing of setLookingAtCelios(boolean inPOV) writing celiosOpen while the getter is named isCeliosOpen. Renaming that pair would be a real API change touching callers, and it doesn't belong in a whitespace cleanup. The same goes for the deprecated getBalance and setBalance: their @Deprecated markers stay, now on separate lines below @Override.

I could run a formatter over the whole project. The scope here is narrower, though: the capability class, the getters on LoreCategory and LoreEntry in LoreBookUtil (getUniqueKey still joins the category id, a dot, and the entry id), and the import block of the client proxy. In that import block the device and init imports move into alphabetical position among the other craftfallessentials packages, and RenderPlayer moves after SystemToast. Sorting imports changes nothing about what resolves, since no imports are added or dropped. Only the order changes.

There are a few things to watch for. I must not drop any @Override. I must not accidentally turn a setter that assigns through this.field into one that assigns the parameter to itself. I must keep @Deprecated attached to both balance methods. The Javadoc comment on getUniqueKey has to stay directly above its method.

No behavioural test is really meaningful here. What matters is that the project compiles and that existing capability save and load behaves the same. A quick check is to confirm that each interface method still has an @Override implementation returning or assigning the same field. A round trip of the capability through its storage would then confirm that nothing shifted.